When the class feed is closed and opened again, it loses track of what kind each post is (tweet, note, notice, vote). Rows can then show the wrong type label, and the comment or report screens get no type. A reopened feed should still know every item's kind.

Right now TweetView keeps a map from item id to Tweet.TweetType. loadPage fills it through a FeedTypesPage subclass, and onPageShown copies it into the fragment's map. The comment and report intents then look the kind up by id. That map belongs to the fragment instance, so a reopened feed starts with it empty. Rows that come back from the cache have no kind at all, and the "key_tweet_type" extra is never set. The kind really belongs to the item itself, so I'm giving TweetItem its own kind field with a getter and setter. Because TweetItem is Serializable, the value is probably kept with the cached rows too, but I still need to check how the cache stores them.

With that in place, loadPage can call setKind on each item as it merges the per-type lists. The map, FeedTypesPage and their imports can all go. FeedPage is then used directly. Callers still have to handle a null kind, for example on a tweet that hasn't been sent yet. A test should open the feed, go back, and open it again. It should then check that row 6003 still shows "Notice" and that reporting row 6009 passes "tweet" as the type.